The two places in OBKSweatProtocol that send queued command chunks through `m_protocolBaseCallBack.writeCmdData` cast each element of the command's chunk list to `byte[]` by hand. The casts add noise and probably trigger redundant-cast warnings. I want these calls cleaned up so each chunk is passed straight through, with sending behaviour unchanged for both file and non-file commands.

Right now both sending paths loop over `getCmdArray()` and call `writeCmdData` for each chunk in order. File commands pass `false` and all other commands pass `true`, along with the send UUID, the time and the protocol instance. One path works on `cmdValues` and the other on `cmd`. Each call wraps the element in an explicit `(byte[])` cast. Since nothing else changes alongside this, `getCmdArray()` probably already returns a list typed to `byte[]`. That makes the cast redundant: the compiler infers the element type, and IDEs or lint flag the cast. I should confirm the declared return type before dropping the casts. If it were a raw `List` or `List<Object>`, removing them would break compilation.

The fix is to drop the cast at all four call sites and leave the arguments, their order and the file/non-file branching exactly as they are. I am not merging the two branches of each `if`, even though they differ only in the boolean. That would be a separate refactor, and this cleanup should stay purely cosmetic. No other files need to change. Behaviour is unchanged, so the existing tests should keep passing. The useful check is one that verifies chunks still reach `writeCmdData` in order, with `false` for file commands and `true` otherwise.